Tapping a transaction's notice link must still open its notice URL in the browser. As part of the ongoing rename and move of classes around the browser launcher, this click handler points at a launcher entry point that no longer matches, so the behaviour needs restoring unchanged.

OpenTransactionClick's invoke checks that the clicked View is non-null. It then asks the fragment's screen provider for its launcher, casts it to BrowserLauncher and calls openUrl$default. It passes the activity, this.$transaction.noticeUrl, null, 0, null and the mask 28. The comment says the mask makes the helper use defaults for the last three arguments instead of the null and zero given. With the launcher being reorganised, the call should now go through the openUrl name on BrowserLauncher.

I keep every argument as it is, including the mask, so the defaults for the trailing parameters still apply and the comment stays true. I do not rewrite the call to spell out the defaults, because I don't want to guess their values here. I still need to check that openUrl on BrowserLauncher takes these seven arguments in this order and reads the mask the same way. If it doesn't, the nulls and the zero would reach the browser as real values. Other callers of openUrl$default probably need the same treatment. A test should click the view and assert that the launcher receives noticeUrl and the activity, with default values in the last three parameters.